The customization and other screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, Button or RelativeLayout, including for views looked up inside the reward-ad confirmation dialog. These casts are redundant now that the lookup is generic. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. We want every screen's view lookups to read cleanly with no change in behavior. That covers the profile picture, dial, call background, wallpaper, saved image and set-call screens.

In the profile picture customization activity, onCreate looks up img_select, rv_profile_list and text_empty_profile by casting findViewById results to ImageView, EmptyRecycleView and TextView. The reward-ad confirmation dialog casts its header and message TextViews and its accept and cancel Buttons the same way. LoadBannerAd casts the ad_layout result to RelativeLayout. I believe the findViewById in use on both Activity and Dialog is generic, returning T extends View with T inferred from the assignment target, so each cast repeats what the declared type already says.

My fix is to drop the casts and let inference pick the type from the field or local. When the result goes straight into a method argument, as in the banner-ad helpers of other activities, inference takes the target from the parameter type of AdNetworkClass.ShowBannerAd. That should still compile if the parameter is declared as RelativeLayout, but I'll confirm its signature. Behavior does not change. If a layout's view ever differs from the declared type, the failure is still a ClassCastException at that lookup line, inserted implicitly by the compiler, so nothing is hidden. I keep the local and field declarations as they are rather than widening them to View, because callers use type-specific methods such as setText and setHasFixedSize.

The same cleanup applies to the sibling activities: dial select, call background, wallpaper list, saved image and set calling. They share the same dialog and banner pattern, so I'll sweep them together for consistency, and probably other files too. No functional test is needed. A build plus a quick smoke run of each screen and the reward dialog confirms that the views still bind.